The static mappers between ScriptDbModel and ChapterItem build their result into a local variable and then return it on the next line. This adds noise for no benefit. They should return the constructed object directly, matching the cleanup going on in the other mapper classes, with no change in behaviour.

Today toScriptItem checks dbModel for null and passes its fields into a new ChapterItem. It stores that object in scriptItem and then returns it. toDbItem does the same in the other direction, going through asDbItem. Neither local is used for anything else, so they only make the reader check that nothing happens between the assignment and the return. I will return the constructor call directly. I keep the Intrinsics.checkNotNullParameter calls and the exact argument order unchanged. The order matters, because a swap between positional arguments such as status, bookStructureType, type and priority would compile and quietly corrupt data.

The other mappers get the same tidy-up: direct returns, dropped redundant casts and inlined string constants. The instance method map should still behave the same way. A round-trip test, mapping a fully populated ScriptDbModel to a ChapterItem and back, should confirm that every field is preserved and that a null argument still throws.